Html from the Api sometimes embeds markdown image references such as "![a](path)". Html.fromHtml does not understand that syntax, so readers see the raw markdown text instead of the picture. These references should be displayed as images, like ordinary img tags.

HtmlTranslator already knows how to pick media paths out of html and turn math paths into media uris. It currently does that through MediaManager.getMathUri, but the math helper is moving to the name toMathUrl, which SectionsView also uses now, so the collectMediaUris loop has to call it too. Nothing today handles markdown image syntax, so Html.fromHtml passes it through as plain text.

Html.fromHtml already loads images through its image getter whenever it meets an img tag. So I want a small public translate(html) that rewrites each markdown reference into <img src="$1"> before the text reaches fromHtml. Building spans myself would duplicate the image getter's work. For this to work, markdownImagePattern must capture the path as group 1. The alt text is dropped, which is acceptable here. A path containing ")" or a quote would break the match or the attribute. Tests should check that a single reference becomes an img tag with the right src, that several references in one string are all converted, and that html without markdown comes back unchanged.